The main menu no longer fits the reworked shared menu base class, so it does not build or behave like the other menus. It still uses the old holder naming, the old build and click hooks, an old inventory field and a controller call. It also builds its sub-menus directly instead of opening them the way every other menu now does. The main menu should work again with the new base class. Reload, close, the config, messages and crates sub-menus, and the configured command message should all behave as before, so the plugin's entry screen is usable again.

The base Menu now exposes the player as a protected `player` field with `getPlayer()`. It expects subclasses to override `populateInventory()` and `handleSlotClick(int)`, and keeps the built inventory in `inventoryBuilder`. `open()` now calls `populateInventory()`. `register()` records the menu as the player's current menu through PlayerData, and `reload()` resets and reloads the crate manager. The main menu still refers to `holder`, `getHolder()`, `buildMenu()`, `onClick`, an `inventory` field and `controller.update()`. None of these line up with the new base class, so the overrides no longer hook into anything and the field references break.

I want to keep this a straight port rather than restructure the menu. The constructor renames its player parameter and passes it to super with the same title string it already uses. It still ignores the passed inventoryName, which I leave alone. `buildMenu()` becomes `populateInventory()`. It builds the 36-slot InventoryBuilder for `player` and stores it in `inventoryBuilder`. Then it opens it and calls `register()` itself, as it does today. The base class's `openInventory()` does the same two steps, and CrateRewards still opens its inventory by hand, so keeping the explicit calls changes nothing. The click handler becomes `handleSlotClick`. Slots 0 and 27 keep their reload-with-message and close behaviour through `getPlayer()`.

Slot 9 needs more thought. It used to call `controller.update()` before sending the configured command text and closing the inventory. The controller is gone, and the closest thing in the new base is `register()`. That call ties the player to this menu in PlayerData. It probably stands in for what the controller update did, but it is worth checking that registering right before closing does no harm on close. The `player instanceof Player` check is now always true because the field is typed Player. It stays harmless, and I leave it in place.

Slots 11, 12 and 16 build ConfigFileMenu, MessagesFileMenu and CratesMenu. Each of those now has to be opened with `open()`, which routes through its own `populateInventory()`. So those three classes need to be on the new base too, with constructors taking (plugin, player, previousMenu), and that still needs a look. A test should check that each slot opens the expected sub-menu with this menu as its parent. It should also check that slot 0 sends the reload message on success and the error message on an exception, and that slot 9 only sends a message when the configured command is non-empty.